The image format flag helper in TypedWrapper takes its format argument as an opaque type, so callers and readers cannot tell it works on a media format. It should accept the media3 common Format type directly, with the flag computation itself unchanged.

Right now getImageFormatFlags is declared with a parameter of type s2.n_2, an unclear name. The body only reads format.o as a MIME type string, checks it against s2.J_2.i, and branches on v2.w_2.a as an SDK version. That usage looks like a media format's sample MIME type, so I am retyping the parameter as androidx.media3.common.Format and importing it. I am not wrapping or converting the old type. I am also not adding an overload, because two entry points for the same computation would only spread the confusion.

The risk is that Format must really expose the same member the body reads as o, and that s2.n_2 is probably the same class or aliases it. I still need to check that. Every caller passing s2.n_2 needs a look so it still compiles. A test should check that the returned flags are the same as before for an image MIME type, for a non-image type, and for a null MIME type.